The paging fragments keep their "next page to request" counter in a field called `flag`. The gift history dialog and the video list screens (recommended, match and plain video lists) all do this. The name says nothing about what the field holds, so anyone reading the refresh, load-more or resume logic has to work out from context that it is a page number. I want that field to carry a name that says plainly it is the page number. Behaviour must stay exactly as it is.

In the gift list dialog, the integer field `flag` starts at 1. Pull-to-refresh sets it back to 1, and so does a successful send. `initDate` passes it as a string to `GetGiftRecordList`. The success handler uses it three ways. If the page is empty, it shows the last-page toast only when the field is not 1. If the page is non-empty and the field is 1, it clears and replaces `hgiftlist` and the adapter. Otherwise it appends, and in either case it then increments the field. So the field is purely a page cursor, and the doc comment on it already says so. The problem is only the name.

I'm renaming it to `page` rather than adding a wrapper or a separate page-state object. The logic is identical in each fragment and already works. A rename keeps the change mechanical and easy to check. Every read and write has to move together: the declaration, the refresh handler, the post-send reset, the request argument, both `== 1`/`!= 1` checks and the increment. If one is missed, the build should fail rather than silently keep a stale field. The same rename goes into the other paging fragments so the convention is consistent. Comments that mention `flag` by name get reworded, for example "page is not advanced" and "Requests the next page". Other paging screens probably use the same pattern and still need a look.

There are no edge cases beyond those the code already has. An empty page still leaves the cursor unchanged, and the toast still appears only past page 1. A test should pin that down. The first response replaces the list. A non-empty later page appends and advances. An empty later page toasts without advancing. Refresh restarts at 1.